AboutFragment still asks its host for the old FragmentComponent when it injects its dependencies, but the script and about screens are moving to a shared MyScriptComponent. The fragment should resolve and inject through the component its hosts now provide, so AboutPresenter is injected again instead of silently skipped.

Right now AboutFragment imports app.notes.core.di.component.FragmentComponent. In c(savedInstanceState), after super.c, it calls getComponent(FragmentComponent.class) and, only if that is non-null, calls inject(this) on it. Because of that null guard, a host that stops supplying FragmentComponent causes no crash. The fragment just stays uninjected, and its @Inject fields, probably the AboutPresenter, stay null. The related activities now build ReaderComponent and expose MyScriptComponent from app.di.component. AboutUrlFragment and MyScriptSettingFragment are being switched the same way, so AboutFragment has to follow or it will quietly lose its presenter.

The fix is to swap the import and both getComponent lookups to MyScriptComponent and keep the existing null check. I still need to confirm that MyScriptComponent declares an inject(AboutFragment) method, and that whatever activity hosts this fragment (probably AboutActivity) now provides that component. A test should check that the presenter is non-null after c() runs under the real host.